The location service leaks polling threads. Every time it receives a start command, it spins up another background thread that uploads the position. So a service that is started several times ends up with several threads polling and uploading in parallel. Destroying the service doesn't stop any of them either, and they keep sleeping and polling afterwards. What's wanted: at most one polling thread per service, whether or not it is started again, and that thread should end when the service is destroyed. The test covering location upload should check both.

At the moment, onStartCommand in MyLocationService builds a new MyLocationThread and starts it unconditionally, then returns START_STICKY. The code's own comment admits that repeated starts can leave several threads polling at once. onDestroy logs, calls super, and closes the user's database if a user was captured. It does nothing with the thread. The thread loops around Thread.sleep on the share interval and swallows every Exception. Even an interrupt would be caught there and the loop would carry on.

The fix has two sides. In onStartCommand, I'll create and start a new thread only when the field is null or the existing thread is no longer alive. That makes repeated starts idempotent, but a thread that has died can still be replaced. In onDestroy, I'll interrupt the thread if there is one. Inside MyLocationThread, an InterruptedException has to be caught ahead of the generic Exception handler and make run return. Otherwise the interrupt is simply swallowed. I prefer interrupting over a volatile stop flag because the thread spends almost all its time asleep. An interrupt wakes it at once, while a flag would only be seen after a sleep that can last minutes.

In the existing AccountAndLocationTest I'll keep the ServiceController and send a second startCommand. Then I'll count the live threads whose class simple name is MyLocationThread and assert there is exactly one. After calling destroy, I'll join each of those threads with a timeout and assert that none is still alive. That pins down both the single-thread rule and the shutdown rule.